On the menu's paging indicator, the down arrow at the bottom centre of the screen looks wrong on the first and second subpages. It appears shifted, with stray pixels from another arrow frame showing. The arrow should appear cleanly, matching the other frames.

When menuSubpage is 0 or 1, the code sets a clip window at screenWidth / 2 - 4, screenHeight - 20, 9 wide and 17 tall. It then draws arrows1Image with HCENTER | TOP at screenHeight - 18 - 17. The image is a strip of arrow frames that appear to be 17 pixels tall, and the offset of one frame height is meant to slide the second frame into the clip. But the clip top is screenHeight - 20, not screenHeight - 18. So the image sits 2 pixels too low. The clip then shows the last rows of the first frame and cuts off the bottom of the second.

The fix is to base the y coordinate on the same screenHeight - 20 that the clip uses. I considered moving the clip down instead, but that would shift the arrow's position on screen. Aligning the image to the existing clip keeps the arrow where it is. The same mistake appears in both the subpage 0 branch and the subpage 1 branch, so both need the correction. The other draws in the subpage 1 branch and the else branch still need a look to confirm their offsets match their clips. A check should confirm that exactly one whole frame appears inside the 9×17 clip.